In the survival and creative command handlers of the GameModePlus plugin, the code that looks up a target player by name takes three statements, including a throwaway local variable and a split declaration. The task is to tidy this lookup so each branch is easier to read, with command behaviour and player-facing messages left exactly as they are.

In both the survival and creative branches, when there is one argument and the sender has the ".other" permission or is the console, the handler does three things. It stores this.getServer() in a local Server variable. It declares List<Player> matchedPlayers without a value. Then it assigns server.matchPlayer(args[0]) to it on a separate line. The Server local is never used again, so these three statements can become one declaration that calls getServer().matchPlayer(args[0]) directly. Once that is done, the org.bukkit.Server import is probably unused and should go. I still need to check that nothing else in the file refers to Server.

I'm keeping the two branches as near-duplicates rather than pulling out a shared helper. That would be a bigger structural change than this cleanup calls for. The empty-list check, the "Player not found." message and the permission condition all stay exactly as they are. Behaviour can't change, because it is the same call on the same server instance. A test should still confirm that an unmatched name produces the red "Player not found." message and that a matched name changes that player's game mode.